The player can crash or get stuck when playback fails or metadata arrives at an awkward moment. If a track's metadata finishes parsing after the web search view model has been cleared, the app crashes. If a network connection error happens while the shared state for the current track has no list of alternative sources, the app crashes instead of just failing that track. After an error stops the player, the idle state prepares it again without any condition, which can repeat the failure. Playback errors should be handled gracefully and must not crash the player or retry on their own.

In the metadata path, the handler compares `WebTrackSearch.fileViewModel!!.internalId` with the parsed id `fid`. The force-unwrap throws when the view model is already gone, and that is entirely possible because the parse finishes later, asynchronously. I will make it a null-tolerant comparison and still pass the view model to `updateMetadataFromTrack` only when the ids match. The existing comment says metadata is pushed only while the view model still refers to the just-parsed track, and a missing view model clearly does not refer to it, so skipping is right.

The network-failure branch, and the branch after it that has the same shape, compute `nextIndex` from the shared state entry's index plus one. They then read `items?.size!!`, and that throws when `items` is null. The current comment admits this path never checks items for null. I will only attempt the wrap-around switch when items is neither null nor empty. That keeps the `!!` from ever throwing without restructuring the comparison. I leave the remaining logic of both branches as it is, including whatever happens when `idx` is not updated. That code still needs a look to confirm it does nothing harmful with an empty list. Because an empty list is excluded too, `size - 1` is never -1 when the comparison runs.

The harder issue is `STATE_IDLE`. Right now every transition to idle calls `prepare()`, including the idle state reached through the `stop()` calls in `onPlayerError`. That re-prepares a player that has just failed, and it may race with the source switch the error handler performs. I will make the prepare conditional on `playWhenReady` being true and `exoPlayer?.playerError` being null. I considered dropping the prepare entirely, but other flows probably rely on idle recovery when the user wants playback. Gating on the pending error and on play intent keeps that recovery while stopping the automatic retry after an error. The error handler probably prepares the new source itself; I should confirm that, because otherwise nothing would restart playback.

Tests should cover three things. A metadata callback with a null view model must not throw. A network error with null items and with empty items must not throw and must leave `idx` unchanged. Reaching idle with a pending player error, or with `playWhenReady` false, must not call `prepare()`.